When a user picks an appointment time that runs past midnight, for example starting at 23:00 and ending at 01:00, the computed end time comes out earlier than the start. The end should land on the following day so the interval stays valid and positive.

The time-choosing activity builds both `csTime` and `ceTime` with `TimeZoneUtil.toGMT` from the same year, month and day, using only the hour and minute to tell them apart. That means an end time chosen after midnight is stamped on the start date, so `ceTime` ends up before `csTime`. Anything downstream that relies on end following start probably gets a negative duration.

The simplest fix is to check right after computing both values: if `ceTime < csTime`, add one day in milliseconds (`24L * 60 * 60 * 1000`, kept as a long so it cannot overflow). I am not changing `cDate` or `resultEndTime`, which stay as day and clock strings. I am leaving equal times alone, since the strict comparison does not treat them as overnight. A fixed 24 hours can be off across a DST shift, which I accept for now. A test should check that 23:00–01:00 gives an end two hours after the start, and that a same-day range is unchanged.